In RelationSetting, the method that pushes the network dataset to the native side keeps the dataset handle in a local variable named like a member field, m_NetdatasetHandle. That misleads readers into thinking it is shared object state. The local should read as a plain local, with behaviour unchanged.

The method gets the network dataset through getDatasetNetwork(). If the dataset is non-null and has a nonzero handle, it checks that the type is NETWORK and otherwise throws IllegalStateException with a loaded message. It then stores the handle and passes it, with the field names, to RelationSettingNative.jni_SetNetworkToUGC. The handle lives only inside this method, yet it is named m_NetdatasetHandle. The "m_" prefix is the convention for instance fields here (the message key mentions m_analystSetting, for example), so a reader could reasonably look for a field that does not exist. I am renaming it to networkHandle, a plain camelCase local that says what it holds.

The rename touches exactly three places: the declaration initialised to 0, the assignment from InternalHandle.getHandle, and the argument to the native call. Nothing else in the method changes. I am not turning it into a real field or inlining getHandle, since either choice would change structure for no gain. No new test is needed. Existing tests of setting a network dataset should still pass unchanged.